The chapter view fragment no longer builds against the updated note adapter and the operating dialog fragment. It still uses setter-style calls for the adapter's note list and the dialog's bottom-click callback. The fragment should assign these directly, and the notes list it keeps should be passed to the adapter without conversion.

In `ChapterViewFragment`, `delNoteItem` rebuilds `bookNotesList` with `minus`, which yields a read-only `List`. It then calls `ocsBookNoteAdapter.setBookNotesList(...)`. The adapter's constructor property `bookNotesList` now takes `List<NotesBean>?` rather than `MutableList`, so the simplest fix is to assign the property directly. A `List` from `minus` fits the new type without a `toMutableList()` copy. The dialog code has the same issue: `bookBtmDialogFragment.setBtmOnClick(...)` becomes an assignment to the `btmOnClick` property. That `OperatingDialogFragment` exposes `btmOnClick` as an assignable property, not a setter method, still needs a quick look.

The assignment happens after `show()`, as the call did before, so the callback is set at the same point. In `delNoteItem`, the list is replaced before `notifyItemRemoved(position)`, so the adapter's item count already excludes the removed note when the removal is animated. A test should delete a middle note and check that the adapter's count drops by one and the following notes move up. It should also check that tapping the dialog's go-to action still jumps to the chapter and dismisses the dialog.